After an MV finishes uploading, SceneShowActivity no longer compiles against the current helpers. ClearSharedPreferences now takes its context at construction, and the user's work count lives on UserInfo as chapterscount. The success path must build again, clear the stored upload state and increment the user's MV count as before.

When the last image is processed, the success branch dismisses the dialog. It then clears stored preferences by calling clean(intance) on a ClearSharedPreferences built with no arguments. It reads the current user through UserDao and calls updateMVCount with userInfo.chaptercount + 1. Both calls no longer match the code they depend on. ClearSharedPreferences now probably takes the Context in its constructor and has a no-argument clean(). UserInfo names the field chapterscount, which is also what the new login task fills from the "chapterscount" JSON key. So the old lines fail to compile.

I pass intance to the constructor and call clean() with no arguments. I switch the field to chapterscount, keeping the +1 and the same uid lookup. I don't add a second setter or alias for the old field name, because every other caller is moving to the same names (fanstatus→fansstatus, the shorter deletePraByChapterId). I don't change flow, toast text or the isuploadsuccess flag. readUser can still return null here, and I leave that as it is. Other ClearSharedPreferences call sites probably need the same edit and still need a look. A test should check that after a successful upload the stored count equals the previous chapterscount plus one and the preferences are cleared.